The level-selection and victory screens fill their onCreate with explicit casts around every findViewById call, such as (Button), (TextView), (ImageView) and (AdView). The project compiles against an SDK where findViewById is generic, so the casts add nothing. Lint marks each one as a redundant cast, and the clutter hides the actual view wiring. I would like these screens to look up their views without the redundant casts, keep the same views, listeners and ad loading, and stop producing the warnings.

Right now Levels_lifes, like Levels, Levels_flags and Victory_life, gets each widget in onCreate with a cast to the field's declared type. That covers the AdView, the level1/level2/back buttons, the allPoints and allPoints2 text views, and the bronza/serebro/zoloto image views. With the generic findViewById, the return type comes from the assignment target, so each cast repeats the type of the field or local. Nothing goes wrong at runtime. It is noise, and lint probably flags it all through these activities.

The fix is to drop the cast and let inference do the work. I am not adding helper methods or view binding, since that would change structure well beyond this cleanup. I am also keeping the lines in their current order. The comment in Levels_lifes says allPoints and allPoints2 must be bound before loadText and loadText2 run, and that ordering has to hold. One thing to watch: inference only works when there is a typed target. Every site here assigns to a declared field or to the local AdView, so each one keeps its concrete type. Any place that chains a call straight onto findViewById would still need its cast, so I will check the other screens for that pattern before removing casts there. This also depends on compileSdk being high enough for the generic signature, which I think it is but should confirm in the build file.

The behaviour should not change at all. A quick check is enough: the project builds, the redundant-cast warnings go away, and each screen still opens, loads the banner, shows its points and medals, and responds to its buttons.